Submitting the identity application on this screen misbehaves on failure. If the server rejects the request or the network is down, the progress dialog stays up and the error toast may not show properly. If the house record has no stored owner mobile number, the screen crashes while building the request. Failures should dismiss the dialog and show the message, and a missing number should not crash.

In the submit code, `originalPhoneNum` comes from `mEstateBuildingHouseInfo.house_owner_mobile`, and `replace("****", tailPhoneNum)` is called on it directly. When the house info has no owner mobile, that is a null dereference. I'll guard it so a null number stays null and goes into `apply_owner_mobile` as null. Whether the backend accepts a missing value still needs a look. The existing comment about passing the value through unchanged when it has no "****" still holds.

The failure callbacks `onHttpRequestFail` and `onNetworkError` only toast, and they never call `cancelProgressDialog()`, so the spinner hangs after an error. These callbacks probably run off the main thread, so I'll wrap both in `runOnUiThread` and dismiss the dialog before toasting. `errMsg` must be made final for the anonymous Runnable. I'm not changing the success path here. A test should check that after a fail or network error the dialog is gone and the toast appears, and that a null owner mobile no longer throws.